The plan-picking screen is full of bare numbers with hidden meanings. Wrapper rows are told apart by 0 and 1, a plan's status is set to -1 or 2, and the custom plan type is looked up by 1. There are also throwaway names like `temp`, `i`, and a local `data` that hides the screen's own list. This makes the screen hard to read and easy to break when the underlying values change. Please make these meanings explicit using the project's existing named values and clearer local names. The screen must behave exactly as it does now.

The activity keeps a flat list of `ClockPlanWrapper` rows. The first is the "add" row, and after it come title rows and plan rows. Today the wrapper kind is written as `type == 0` for a title and `type == 1` for a plan. The click handler sets `planData.status = -1` to un-add a plan. The checkbox is checked when `status != -1`. The time picker sets `status = 2`. `addPlan` looks up the custom section header with `PlanDataManager.planTypeMap[1]`. None of these numbers says what it means, and the same digits mean different things a few lines apart.

The project already has named values for these meanings. `ClockPlanWrapper.TITLE` and `ClockPlanWrapper.DATA` cover the row kinds. `ClockPlan.UNADDED` and `ClockPlan.UNSTART` cover the statuses. `PlanType.PLAN_CUSTOM` covers the custom plan type. I want the activity to use those names so it reads in terms of the domain. Only `PlanType` needs a new import here. Before I swap anything, I need to open each of those definitions and confirm the value matches the literal it replaces: -1 for unadded, 2 for unstart, 0 and 1 for title and data, and 1 for the custom type. The point is no change in behaviour, so any mismatch would be a real bug, not a rename.

I am deliberately leaving the numbers returned by `getItemViewType` alone. They are adapter view-type ids tied to the `addItemType` registrations, as the comment above them says. They are not wrapper kinds, and the wrapper constants would be the wrong names for them. Only the comparison inside that method, `data.type == 0`, becomes `ClockPlanWrapper.TITLE`. I also keep the sentinel -6789221 in the grouping loop. Its comment already explains that it must differ from every real plan type, and no existing constant expresses that.

Several names need fixing too. In the grouping loop, `temp` becomes `currentPlanType` and `i` becomes `plan`, which makes the "emit a title when the type changes" logic readable. In `addPlan`, the local `val data` is a Boolean that shadows the activity's `data` list. That is why the code has to say `this.data` everywhere after it. Renaming it to `hasCustomTitle` removes the shadowing confusion and makes `if (!hasCustomTitle)` read correctly.

Some behaviour must stay exactly as it is. The custom title row is inserted at index 1 only when no existing title row's `typeName` equals the custom type's name. The new plan still goes at index 2. The `?: ""` fallback when the map has no entry stays. The checkbox logic compares against the unadded status, not `isPlanAdded()`. I keep that comparison as it is rather than unifying it, because the two may not be equivalent for every status, and I don't want to change semantics in a naming cleanup.

A test should pin down the following. Building the list from plans of mixed types yields one title row per run of equal `planType`, each followed by its data rows. Firing an `AddPlanEvent` when no custom title exists inserts a title at 1 and the plan at 2. Firing a second event does not add a second title. Un-checking a plan stores the unadded status through `PlanDataManager.updatePlan`. Setting a time marks the plan unstarted with the expected `lastTime`. All of these should give the same results before and after the renaming.